When a template cell takes its value from an Excel column and that column index points past the end of the current row, printing fails. This happens with short or ragged rows, such as a row that has fewer filled columns than others. Such a cell should come out blank instead, so the rest of the label or batch still prints.

In the loop over element.textInputMode, entries with input mode "1" or "2" look up a column index in textExcelColIndex. They then call rowData.get(Integer.valueOf(value)) with no bounds check, which the comment even admits. A row that is shorter than the configured column throws an index-out-of-bounds exception, probably from the list get. That aborts filling contentmap. The same unchecked lookup appears in a second branch a little further down, so both places need the same guard.

I compare rowData.size() against the parsed index and put an empty string into contentmap when the index is not below the size. Blank is the least surprising result. Skipping the key instead could leave stale content in the map from an earlier row. The fallback to rowData.get(0) when no index is set stays as it is. A negative index or an unparsable value is also still unguarded, and an empty row reached through the get(0) fallback can still throw. I leave those alone but note them. I update the comment to describe the new behaviour.

A test should pin down three cases. An index equal to rowData.size() yields "". An index of size minus 1 yields the last element. A valid in-range index returns the same value as before, in both branches.